SpamRecord, along with SpamCallInfo, BooleanFlagState, BooleanSettings, MapValueMessage, PointF2 and the other message classes, sits on a local base, ProtoMessageBase or ProtoMessage2, with its own dispatch hook, schema-info type, builder and parser factory. That base does not plug into the standard protobuf-lite runtime. These messages should instead be real protobuf-lite messages, so they can be built, parsed and serialized by the standard library. Each message must keep its existing default instance, builder and schema behaviour.

Right now SpamRecord extends ProtoMessageBase and implements MessageAccessor. Everything goes through dispatch(int opcode, Object data), which switches on opcode - 1. Case 2 yields a MessageSchemaInfo built from DEFAULT_INSTANCE and the schema array. Case 3 gives a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 ProtoMessageBase.createParser. The protobuf-lite runtime instead calls dynamicMethod(MethodToInvoke, Object, Object). So I rebase the class onto GeneratedMessageLite<SpamRecord, ProtoBuilder<SpamRecord>> with MessageLiteOrBuilder. I keep the existing switch by deriving opcode as invoked.ordinal() + 1. That rests on the enum order lining up with the old numbering, which I should confirm against the MethodToInvoke declaration.

GET_MEMOIZED_IS_INITIALIZED needs a byte, and the old switch has no case for it. I return (byte) 1 for it first, since these messages probably have no required fields. Inside the switch, schema info now comes from newMessageInfo, the builder from ProtoBuilder, and the parser from DefaultInstanceBasedParser on DEFAULT_INSTANCE. The same rewrite goes into each sibling class, and their static registerDefaultInstance calls point at GeneratedMessageLite. A test should round-trip a SpamRecord through serialization and parsing. It should check that isInitialized is true and that the parser hands back the right type.